ElementFormat is cluttered with casts that do nothing. Wherever it gets the owning chart from the series, it casts the result to Chart. Wherever it reads the series fill, it casts the result of getFill() to FillFormat. These lookups happen in computeSpan, resolveFormat and isActive. The casts make the code harder to read and hide the real types involved. Please remove the redundant casts so the class reads cleanly and relies on the declared return types. The cast of getFillBase() to ColorFormat3 stays. Behaviour must not change: colour computation, format resolution and the active check must give the same results as today.

Today ElementFormat reaches the chart through owner.owner, a ChartSeriesImpl, and calls getChart(). It then casts the result to Chart in five places. Three are local assignments, in computeSpan, resolveFormat and isActive. The other two are inline, where resolveFormat reads hostStyle.formats.resolve in the active branch and the host-style branch. computeSpan also casts getFill() on the series format to FillFormat twice: once to read getFillKind(), and once before calling getFillBase(). Because the task describes these casts as doing nothing, I take it that getChart() already returns Chart and getFill() already returns FillFormat, which makes those casts redundant. I still need to confirm both signatures in ChartSeriesImpl and in the format type before relying on it.

The work is to drop those casts and keep everything else as it is. That includes the cast of getFillBase() to ColorFormat3: getFillBase() probably returns a broader base type, and getColorValue() needs the narrower one, so that cast is genuine. I am not adding a local variable for the fill, even though the two identical getFill() chains in computeSpan suggest one. That would be a small restructuring beyond cast cleanup, and keeping the expressions as they are keeps the change obviously behaviour-neutral.

There is one edge case to check. If getChart() were declared to return an interface or supertype, removing the cast would stop the code compiling, and the compiler will catch that immediately. Since casts to the declared type are no-ops at runtime, there is no difference in null handling or exceptions. No other code needs to change. The existing tests are enough: computeSpan still returns the fill colour when getFillKind() == 1, resolveFormat still caches on cachedIndex and cachedBound, and isActive still requires colorVaried, an enabled host style and renderQuality <= 7. A successful compile plus those passing tests pins it down.